The constructors of EMPrivateChatAreaView take a parameter called chatId, but it is not an id string. It is a StringBlock callback that gets invoked with the chat to switch to, or with null to leave the current one. The name misleads callers and readers and clashes with the nearby contextId string. The parameter names should say it is a block, and nothing should behave differently.

Both constructors take a StringBlock named chatId. The primary one stores it in the _chatIdBlock field. The overload that also takes a contextId passes it straight to the primary one and then sets _contextId. The Javadoc already calls it "the chatId block", and the field carries the Block suffix. Only the parameter name suggests a plain identifier. Next to the String contextId in the second constructor, that makes it easy to assume both are ids of the same kind.

I'll rename the parameter to chatIdBlock in both constructors, keep the assignment to _chatIdBlock, and update the forwarding call in the overload. I won't change the type or add wrappers, because the block semantics are what's wanted and only the naming is off. Java parameter names are not part of the call signature, so call sites that pass arguments by position need no change. No behavior changes, so a test only needs to confirm that the file still compiles and that the block passed in is the one later invoked when switching chats.